The upgrade dialog's setup code is harder to read than it needs to be. Every view lookup carries a cast that the current Android SDK makes unnecessary. One local has a misspelled name, rightTex1t. The flag on updateProgress is called isEnsure, yet it means the helper-app download failed, so callers and readers misread which way it goes.

I want this cleaned up so the names say what they mean and the lookups drop the noise. The dialog's behaviour, layout and sizing must stay exactly as they are. The same tidy-up is happening in neighbouring screens, so the code reads consistently.

UpgradeDialog2 builds its UI in one long block. It fetches each view with findViewById, casts it (RelativeLayout, ImageView, TextView, LinearLayout, MaxHeightScrollView), and sizes it through UIUtils or ViewCalculateUtil. With a generic findViewById, which recent SDKs provide, the return type is inferred from the assignment target. Each of those casts is therefore redundant and only adds width to lines that are already crowded with layout numbers. I'll drop them wherever the result goes straight into a typed variable or field: rootLayout, topImg, topVersionText, midLayout, scrollView, descText, bottomLayout, cancelBtn, rightLayout, rightText, bottomLayout1, rightLayout1 and the last TextView.

Some casts are not redundant and have to stay. In updateProgress the result of findViewById is used inline, for example when calling setProgress on the ProgressBar or setText on the percent TextView. With no assignment target there is nothing to infer the type from, so those casts remain. The casts of getLayoutParams() to RelativeLayout.LayoutParams also stay, because they are about the params type, not view lookup. The generic signature probably comes from the compileSdk the project already targets. Since the same removal is being made in WelcomeActivity, the build evidently supports it, but I'll confirm the compile rather than assume it.

There are two naming fixes. The local rightTex1t is plainly a typo for rightText1. It is only used for the setTextSize call, so renaming it touches exactly two spots.

The more meaningful rename is the fourth parameter of updateProgress. The doc comment already explains it: while downloading, the progress row replaces the button bar, and the flag being true, meaning the download failed, brings the bar back. When true, the bottom bar is made visible (rl_upgrade_bottom_layout1 if getForceUpgrade() is 1, otherwise rl_upgrade_bottom_layout), and the progress root layout is hidden. When false, the reverse happens and the progress bar, percent text and sizes are updated. The name isEnsure describes none of this. isFailed matches the comment and the branches, so I'll rename it and update the Javadoc to match. Because it is a Java parameter name, callers passing positional booleans are unaffected. Even so, I'll look at the call sites to make sure each caller passes true on failure, since a misleading name is exactly how an inverted argument sneaks in.

I'm deliberately not restructuring anything else. The layout constants (600, 332, 270, 258, 418, 160, 88) and the ViewCalculateUtil calls stay exactly as they are. The force-upgrade logic, which treats only a value of 1 as forced, is untouched. Any behavioural change here would mix a review-heavy concern into what should be a mechanical cleanup.

For verification, this is mostly compile-level. The dialog should build without the casts. Showing it in both forced and non-forced mode should render the same bars and sizes as before. Driving updateProgress with the flag false should show the progress row with the clamped percent. Passing true should hide the progress row and restore the correct bottom bar for the force mode. A small instrumented test asserting those visibility states for each flag value and each force mode would pin the renamed semantics down.